The comments in the crop screen name fields that do not exist, such as lastLoadTime and showAds. The code actually reads PhotoUtils.galleryReloadTime and PhotoUtils.isShowAds. A reader who searches for the names in these comments finds nothing, or the wrong thing. The comments should name the real fields so the free-user limit and the collapsible-banner rules can be traced.

In CropImageActivity, the daily-limit check shows the limit dialog when premium is null, PhotoUtils.galleryReloadTime is above 0, and the "_ALL_STYLE" usage today is at or above that value. The comment above it talks about lastLoadTime and a "stored" count. The banner setup adds the collapsible "bottom" extra only when PhotoUtils.isShowAds is set, but its comment says showAds. The logic is right; only the prose points at names that are not there. I also say "usage today", because getUsageToday is what supplies the count.

I am fixing the comments only, not renaming fields. galleryReloadTime is an odd name for a style limit, but renaming it would touch every caller, and it is read in several places. The same stale names (lastLoadTime, showAds, galleryLoading) probably appear in comments in the other adapters and activities. Those should get the same wording so the project stays consistent. No behaviour changes, so no new test is needed here. The existing limit-dialog tests still pin down that a usage count equal to the limit triggers the dialog.